The servlet tests read back view state through accessors: isExpanded on the result view, getStaleTrees and getOpenNodes on the reference view, getMessage2 on the JNDI info and getPage on the toolbar. They also build a reflection object model from the bare object. The views and the model are being reshaped, so the tests should not depend on those read-back accessors or on the object-only constructor. The tests must still check what each servlet does: which expansions it sets, which navigator nodes it opens, which trees it resets, which JNDI message it reports and which toolbar page it selects.

Right now the servlet tests build real ResultView, ReferenceView, JNDIInfo and Toolbar objects. After each request they ask those objects for their state. The expansion test calls isExpanded after the open and close actions. The remove-object test compares getStaleTrees with a set of tree names. The JNDI test reads getMessage2 after the loop of adds and after each of the two rejected adds. The preload test pulls the reference view and toolbar out of the session and calls getOpenNodes and getPage. The remove-object test also builds a ReflectionObjectModel from a StringBuilder alone.

This ties the tests to accessors that probably exist mainly for the tests, and to a constructor that is changing to take the declared class as well as the instance. Once those go, the tests stop compiling. I should also check whether any JSP or other servlet still calls these getters, because that decides whether they can go at all.

My approach is to watch the calls the servlets make, not read the state back. The plan is to subclass each view in the test and override its mutators. ShownResult records every setExpanded value in a list. ShownReferences records open(tree, node) as "tree:node" and turns resetEJBTree, resetJPATree, resetObjectTree and resetClassTree into "ejb", "jpa", "object" and "class". JNDIInfo gets an anonymous subclass whose setMessage2 writes into a one-element array, and Toolbar gets one whose setPage does the same. I could instead keep the getters and fill the views through their real logic. But the purpose is to stop leaning on read-back state, and recording calls pins down exactly what each servlet asks for.

Some edge cases change meaning. Because the expansion list builds up, the close step now asserts the full history of true then false, not just a final false. That is stronger: it also catches an open request that sets the flag twice. The stale-tree sets are HashSets, so calling a reset twice is invisible. That matches the old Set comparison, and the second RemoveObjectServlet call with an index that is no longer held still has to leave the set as {"jpa"} until index 0 is removed. For JNDI, only the last message is kept, which is what the assertions need: the 25-character prefix "The property was added at", then "A property name can not hold spaces.", then "That property is set already." The property values are still read from getProperties, so the real JNDIInfo behaviour still matters.

The preload test used to rely on the servlet creating the reference view and toolbar itself. Now I put the recording instances into the session first, under "referenceView" and "toolbar". The servlet has to reuse whatever the session already holds, or the recorders see nothing. That is worth checking in PreloadServlet, as it probably looks these up before it creates new ones. The same applies to "resultView" and "jndiInfo". The model manager is still read back from the session, so that path stays as it was.

The remove-object test now passes StringBuilder.class along with the instance to match the new ReflectionObjectModel signature. The assertTrue and assertFalse imports go away, and a HashSet import comes in for the recorders. Overriding these methods only works if they stay public and non-final, and resetEJBTree keeps its request and context parameters. I need to confirm that against the view classes as they change.

The tests should pin down the sequence of expansions, the exact set of "tree:node" entries opened by preload ("class:0" and "object:1"), the set of reset tree names after each removal, the last JNDI message for each branch, that page 3 is selected, and the forward records that are already checked.